The emoji-loading and work-completion branches of the session dispatch task are written in terms of vague local types such as Service, PillIcons, Provider, Config, Loader, Reporter, Tracker, WorkSpec and Callback, plus a catch-all Helper. These names hide what the code does: it configures and starts an emoji font metadata load, and it cleans up after a WorkManager worker finishes. They make locking and identity checks hard to review. The wanted outcome is the same behaviour, expressed with the real emoji2 and WorkManager roles and field names, consistent with the sibling dispatch class.

Case 9 of SessionTask.run takes a target, a callback and a ThreadPoolExecutor. It looks up a provider from the target's context. If there is one, it sets the config's executor under the config's lock, then starts a load with a reporting wrapper around the callback and the executor. Any Throwable tells the callback onFailed and shuts the executor down. Case 10 waits on a ListenableFuture and treats an interrupted or failed get as a reschedule, because startWork starts as true. Then, under the tracker's lock, it derives a WorkId from the spec. It removes the map entry only if the stored value is this same instance, logs, and calls each callback's onExecuted while still holding the lock.

The logic is fine, but the names work against it. "PillIcons" is plainly a metadata-repo loader callback. "Provider" with a "loader" field is a font-request emoji config. "Tracker" is the work processor, and its map holds enqueued worker wrappers, not specs. Reading "tracker.get(y) == workSpec" makes the identity check look like a comparison of specs, when it exists so that a newer wrapper under the same id survives. I want the code to speak emoji2 and WorkManager directly. That means BackgroundDefaultLoader and EmojiCompat.MetadataRepoLoaderCallback in case 9, and Processor, WorkerWrapper, ExecutionListener and WorkGenerationalId in case 10. The sibling Kotlin DispatchRunnable is being moved onto the same vocabulary, so both stay aligned.

I could keep the current types and just add comments. But Helper.findProvider and Helper.toWorkId are grab-bag statics that hide where the lookup really lives. It is clearer to call DefaultEmojiCompatConfig.create(loader.context) and WorkSpecKt.generationalId(workerWrapper.workSpec) directly. I also want to reach processor.enqueuedWorkMap and processor.outerListeners by name instead of through get/remove/callbacks wrappers. The WorkGenerationalId exposes its id through getWorkSpecId() rather than a field. I rename "y" to workSpecId while I'm there.

The edge cases must survive untouched. The executor still has to be assigned inside synchronized(metadataLoader.lock) before load is called, so the loader never runs without it. A null config still falls to the missing-provider path. I should check that this path still ends up calling onFailed and shutting down the executor as the comment promises. The catch block keeps using the original callback, not the wrapping BackgroundLoaderCallback. In case 10, removal stays keyed on reference equality. The log line keeps its shape, with the class simple name, the id and "executed; reschedule = ". Listeners are still notified inside the processor lock with the same startWork value.

Other code has to agree. BackgroundDefaultLoader needs a context field. FontRequestEmojiCompatConfig needs a metadataLoader field that can be cast to both FontRequestMetadataLoader and EmojiCompat.MetadataRepoLoader. FontRequestMetadataLoader needs lock and executor. Processor needs lock, enqueuedWorkMap, outerListeners and TAG, and WorkerWrapper needs workSpec. Those types are probably being introduced or reshaped alongside this, and I need to confirm their field visibility. Whoever enqueues cases 9 and 10 must now pass these types as target, arg and extra. Otherwise the casts will fail at runtime instead of compile time.

Tests should pin down behaviour, not names. For case 9, the executor must be set before load runs. A throwing lookup or load must call onFailed with that throwable and shut down the executor. For case 10, a failed future must report reschedule true. A second wrapper stored under the same id must not be removed by the first one's completion. Every registered ExecutionListener must get the WorkGenerationalId and the flag.